The data-binding implementation classes match and notify variables with hard-coded integer ids such as 26 for user. When the set of binding variables changes, those numbers can drift from the real ids. Binding would then break silently. The ids should always match the binding variables they name.

Today FragmentWechatPayDetailsBindingImpl checks the literal 26 in setVariable to decide whether to call setUser. setUser then calls notifyPropertyChanged(26). A comment there even warns that the two numbers must agree. Nothing ties 26 to the user variable itself. If the ids are renumbered, for example after another binding variable is added somewhere in the app, setVariable would stop accepting user or would route a different variable. Observers would also hear about the wrong property. Nothing would fail at compile time.

I'll import lt.garlenor.vat.BR and use BR.user in both places. The same goes for the sibling binding classes (url, text, loading, offer, data, showGalleryButtons, message, user). That way the compiler resolves each id from the generated constants. The id comments are probably worth updating so they don't keep quoting stale numbers.

A test should check two things. First, that setVariable(BR.user, user) returns true and sets the user. Second, that an unrelated id returns false.